Editing an existing weight entry and typing just "." should not be accepted. Right now the edit dialog does not handle that input properly. The wanted behaviour is that the dialog stays open and the stored weight stays unchanged, so a stray keystroke cannot break or corrupt the weight history.

Tapping a row in the weight list opens the edit dialog. The save path probably checks only that the field is not empty before parsing it as a number. A lone "." passes that check, but it is not a valid number. The parse then probably throws, or the bad value reaches the database. I want to validate the text before anything is saved. If it does not parse to a number, the dialog stays showing and the history is left alone. I could narrow the input type or add a filter on the EditText instead, but a decimal field still has to allow "." as the first character while typing. So the check has to run at save time. I should also look at the add-weight path and give it the same guard, and consider other partial inputs such as "-".

The test goes into the existing weight flow right after 71 is saved. It clicks row 0, enters ".", and asserts two things: the latest dialog is still showing, and the first history entry still reads 71. It then dismisses the dialog so the unit-spinner steps that follow start from a clean state.